Network calls across the merchant app go through several different entry points and method names: NetworkManager's builder with create, with, execute or sendRequest, and NetworkClient's factories. The same action reads differently in each screen. We want one consistent way to start a request everywhere, including the coupon popup's read-coupon call.

In this coupon popup, requestReadCoupon builds its call through NetworkManager.NetworkRequestBuilder.create(this) and then calls request. It passes a CouponReadTaskParams holding the coupon IDs joined with commas, together with CouponReadTask::class.java and an empty callback. Other screens reach the same kind of request by other routes, such as NetworkRequestBuilder.with(...).execute or sendRequest, NetworkManager.with(...).execute, or NetworkClient's factory objects. The project is converging on NetworkClient.with(context).request(...), so I switch the import and the entry point here and keep the arguments and the callback exactly as they are. I leave the empty callback alone because the class is deprecated and this is not a behaviour change.

What needs checking is that NetworkClient.request accepts the same parameter, class and lambda shape that NetworkRequestBuilder.request took. It also probably still needs to bind the request to the activity's lifecycle as the builder did. The remaining call sites in other files are updated alongside this one. A compile-level check covers most of the risk. A test could confirm that the read request still sends the comma-joined IDs.